PiggyWebActivity keeps results from WBH5FaceVerifySDK in throwaway booleans named `b` that are read once and then dropped. The code is noisier than it needs to be. Along with similar tidy-ups elsewhere, these checks should read directly, and behaviour must stay exactly the same.

In onShowFileChooser, the activity stores the result of WBH5FaceVerifySDK.getInstance().recordVideoForApi21(webView, filePathCallback, mContext, fileChooserParams) in a local `b`, tests it, and returns true if it is set. Otherwise it falls through to the image picker for the non-liveness case. onActivityResult follows the same pattern: it stores receiveH5FaceVerifyResult(requestCode, resultCode, intent) in `b` and returns early if it is true, before the mValueCallback handling. In both places the local has no other use and its name says nothing. Putting the call straight into the if condition reads more clearly. I would rather inline it than rename it, because a well-named variable would still be a one-shot temporary.

Each call still runs exactly once, in the same order, with the same arguments. Its side effects are unchanged and the branches stay the same. This matches the cleanups in the other files: the redundant casts in the adapters and the single-use service locals in SignInModel. No new test is needed. Existing behaviour for the face-verify file chooser and the activity-result paths should still hold.